The field generator never places a word that runs left or upward so that it ends in the first column or first row. Words reaching the right or bottom edge are allowed, so placement is lopsided and fewer positions are available. Words should be able to reach every edge cell in every direction.

The bounds check projects the word's far end as x + x_delta * word.length() and the same for y. For a forward direction, requiring that value to be <= fieldSize is right: the last letter sits one step before it, at most at fieldSize - 1. For a backward direction (delta of -1), the last letter sits at x - length + 1, and that only has to be >= 0, so the projected value can be as low as -1. Requiring >= 0 is off by one and rejects every backward word that would end at index 0. Lowering the bound to -1 matches the upper bound's logic. Diagonals need no special case, because each axis is checked on its own. I keep the intersection check that follows unchanged.

I also widen shortCount and count4 from short to int. This probably avoids narrowing casts when they are incremented or compared, while MAX_SHORT stays a short. A test should pin down that a word of length n starting at index n - 1 and going left or up is accepted. It should also check that a word starting at n - 2 is still rejected, and that right and bottom edge placement behaves as before.